Prefix rules that use '$' to stand for a literal asterisk do not match numbers that begin with it. Also, a rule can fire when its prefix appears in the middle of a number, not only at its start. Only prefixes at the start of the dialed number should be rewritten.

Today convertToPatternFormat turns each prefix character into regex. For '$' it appends an escaped asterisk, and because the case has no break it falls through to the default and also appends a raw '$'. The pattern then demands "*" followed by an end-of-input anchor, which never matches a number in which checkCallPolicy has already put '$' in place of the asterisk. The fix is to emit an escaped literal '$' and break. Dropping the stray '$' alone would not work, because the pattern would still look for '*', and the number carries '$' at that point. The second problem is in the matching loop. It calls matcher.find(), so a rule's prefix matches anywhere inside the number. The first entry in list order wins, so a rule can wrongly apply to a number that merely contains its prefix somewhere.

I'll switch to lookingAt(), which anchors the match at the start without requiring the whole number to match. That suits the "delete the first X chars" step, since it assumes the prefix sits at the front. matches() would be wrong here, because the rest of the number must be allowed to follow. Tests should cover a '$'-prefixed rule matching a number that starts with '$'. They should also check that a rule whose prefix appears only mid-number does not fire, and that list-order precedence still holds.